Page owners supply a client listener so they can see URL loads and answer resource requests themselves. The system web view client calls that listener under names that do not match the listener's own hooks (shouldOverrideUrlLoading, shouldInterceptRequest, shouldInterceptUrlRequest), so a page's overrides are never reached. The client should call those hooks, and behave the same as the TBS client.

Today AndroidWebViewClient calls stateStub.clientListener through onOverrideUrlLoading, interceptRequest and interceptUrlRequest. The listener page owners now extend is WebViewClientListener, and its hooks are shouldOverrideUrlLoading, shouldInterceptRequest and shouldInterceptUrlRequest, the first two matching WebViewClient's own methods. So the old calls no longer line up with what a page overrides. I could keep the old names as aliases on the listener, but that would leave two spellings for the same hook. It is simpler to rename the three call sites. TbsWebViewClient needs the same renames so both engines act alike.

The routing stays as it is. The URL-loading callback still goes to the listener first, and its boolean result is still ignored, as the comment says; non-http links still go to the system. For both intercept paths, a non-null response from the listener is returned at once, after the AppMethodBeat.o marker. A null response falls through to the scheme handling and the default. The cast to WebResourceResponse is still needed because clientListener is held as a raw type. A test should check three things: a listener returning a response wins, a null lets loading proceed normally, and the override hook is called without changing the routing.